The drawer toggle click handler calls single-letter methods (r, c, u) on the DrawerLayout. That makes the START drawer's open/close behavior hard to read, and its doc comment only echoes those names. It should use the standard DrawerLayout API, so the toolbar button clearly closes an open drawer and opens a closed one.

Today onClick in DrawerToggleListener checks owner.drawerLayout.r(Gravity.START) and then calls c or u on the same edge. The class comment only repeats those unclear names. The intent is plainly a toggle: close when open, otherwise open. So I am mapping the calls to isDrawerOpen, closeDrawer and openDrawer on androidx DrawerLayout, keeping Gravity.START and the branch structure as they are, and rewriting the comment to state the behavior.

This goes together with MainFragment moving to ActionBarDrawerToggle. There the listener is attached through setToolbarNavigationClickListener, before syncState and addDrawerListener. The owner field drawerLayout keeps its name, so the constructor stays as it is. One edge case is a drawer that is mid-animation: isDrawerOpen reports open only once fully opened, which is probably fine for a toggle. A test should pin down that a click opens a closed START drawer and closes an open one.